Station board requests still use their own names for the board location and the departure/arrival choice. Other request types use a shared naming. Callers should use the common request accessors, so station boards behave like other requests and the duplicate names can go.

Today the view model copies the caller's request twice. It marks one copy as departure and the other as arrival with setDeparture(true/false), sets the options again on each copy, and seeds selectedLocation from getLocation(). The same data is also read under other names: getStation() on the route filter, and isDeparture() in the history item view and LocationFactory. As the request type moves to the shared API, the location becomes getStartLocation() and the direction flag becomes isActive()/setActive(). I could keep the old methods as thin delegates, but then two names would point at one field and callers would drift, so I'm moving every caller over instead.

The key point is the meaning of the flag: active true has to keep meaning departure. LocationFactory's mapping of isActive() to BoardMode.DEPARTURE or ARRIVAL depends on that, and so does the history title. The fragment's null checks on the start location stay as they are. A test should check that the departure copy is active and the arrival copy is not, that the caller's request is left unchanged, that options carry over to both copies, and that selectedLocation equals the request's start location.